The pager adapters are written against names like `android.support.v4.b.q` and `v` and override methods called `a(int)`, `a(Object)` and `b()`. Nobody can tell what these mean, and they don't line up with the support library's Fragment and pager API. The adapters should use the standard, readable names so they build against the library and stay maintainable.

`InfinitePagerAdapter` takes a `v` in its constructor and returns a `q` from `a(int)`. That method wraps the position with `position % items.size()`. Its `a(Object)` returns -1 (POSITION_UNCHANGED) and `b()` reports the page count. These names are unclear. Going by their roles, they are `FragmentManager`, `Fragment`, `getItem`, `getItemPosition` and `getCount`. I'll rename them to those and import from `android.support.v4.app`, without touching any logic. Keeping the short names with comments would leave the overrides tied to nothing anyone can check.

The sibling adapters (`StoresEventsPagerAdapter`, `MegaMenuPagerAdapter`, `AuthPagerAdapter`) and `HostFragment` get the same renames. `CachingFragmentPagerAdapter` probably needs matching signatures too, so its `@Override` annotations still resolve; that still needs a look. A test should check three things. `getCount` is 300 for three items and 0 for an empty list. `getItem(7)` shows item 1 when there are three items. `getItemPosition` still returns -1.